In the waveform trim editor, the times read from the handle positions are off by half a bar. Dragging a handle and then placing it again from its stored seconds does not land on the same spot, so the selected clip drifts and the shown times do not match the waveform. The time labels above the handles also have no visible background, which makes them hard to read over the waveform. Handle positions and seconds should convert cleanly both ways, and the labels should be readable.

Today `timeToBarIndex` turns an x position into a fractional bar index. It measures from the first item's left edge after scrolling, adjusted by `firstVisibleItemScrollOffset`, but it also adds `stridePx / 2f` before dividing by the stride. With padPx 48, stride 12 and no scroll, x 60 therefore gives index 1.5 instead of 1. `computeXFromSeconds` is meant to be its inverse, yet it has no half-stride term. So a round trip from seconds to x and back gains half a bar each time. The pixel-to-seconds path used in the right-handle drag, probably through `barHeightAt`, inherits that offset. That is why the comment there explains the seconds check by the conversion adding half a bar.

I want to drop the half-stride term so the conversion is a plain linear map, x minus the scrolled left edge, divided by the stride, plus `firstVisibleItemIndex`. Then it is the exact inverse of `computeXFromSeconds`. The other option the code suggests is adding the same half stride to `computeXFromSeconds`. That would keep the skew, and a handle at the very start would read as half a bar in. The comments on both functions and on the drag check need updating. I still keep the `minClipDurationSec` check in seconds next to the pixel minimum, because both bounds should hold. I should look at other callers of `barHeightAt` and `timeToBarIndex` in case any of them compensated for the offset.

Separately, `TimeChip` draws its background with `Color.Unspecified`, which gives no visible fill, while the text is black. A white background makes the chip readable.

A test should pin x 60 with padPx 48, stride 12 and no scroll mapping to index 1. It should also check that seconds to x and back returns the same seconds, including under a scroll offset.